When a ConstraintLayout Group or Flow is shown again after being hidden, its nested Groups or Flows do not return to the visibility they had stored. They get the outer helper's new visibility instead. Nested children should come back to their own recorded states, just as ordinary views already do.

In the restore path, the code loops over the helper's referenced ids and looks up each view. It also reads a stored visibility `vb` for each one. Views are skipped when `vb` is -1 or when `vb` already equals the requested `visible`. A plain view gets `vb`, but a nested `Group` or `Flow` recurses with `visible`, the outer value. So a nested group that had been GONE before the outer group was hidden comes back VISIBLE. That breaks the promise in the comment that children are restored in turn. The fix is to recurse with `vb` in both the `Group` and the `Flow` branches, which matches the plain-view branch.

Since the skip check already drops the cases where `vb` is -1 or equals `visible`, the recursive call only ever gets a real stored value that differs from the new one. A test should nest a group whose stored visibility is GONE inside an outer group. It should hide the outer group, then show it, and check that the inner group and its children stay GONE. The same test should be repeated with `Flow`.